Two tests in DateControllerTest repeat the same setup word for word. Each logs in with an account, opens MainActivity, goes to the calendar page, waits for the agenda list to hold two items, works out the first given weekday of the current month and taps that day in the month view. Only the account and the weekday differ between them. The copies make the tests longer to read, and any fix to the setup has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now aTappedDayOffShowsARestDay and the later test that logs in as "13800000005" each carry the same block. It logs in, opens MainActivity and calls TestApp.openPage(main, "calendar"). It gets the DateController from the home fragment and the scheduler RecyclerView from its scheduleLayout. It waits for getItemCount() == 2, then uses TemporalAdjusters.nextOrSame to find the first Saturday or first Monday from the first of the month and taps it with tapDay on the current month view. After that the two tests differ only in what they wait for and assert on the agenda text.

I plan to move this into one private static helper that takes the account and a DayOfWeek and returns the agenda RecyclerView, since the agenda is all either test uses afterwards. The helper is static because tapDay is already static. I could return the DateController or the MainActivity instead, but neither test needs them once the tap is done. Returning the agenda keeps each test short. I am not going to move the wait for the agenda text into the helper, because the tests wait for different strings ("Rest day" and "Free hours|"). The second test also reads the agenda again to assert the "时长|8h" part.

The order of the steps has to stay the same. The wait for two items must happen before the tap, or the tap could land before the calendar has loaded. In the second test, the helper must still run after the popup submit and the wait for range::isFinishing, so that the log-in for "13800000005" happens after the earlier setup in that test. Swapping the two inline blocks for calls at the same spots keeps this. I keep the comment about the seed working Monday to Friday in the first test, because it explains why Saturday is the day off. Nothing outside this file needs to change.

No new test is needed. The existing waits and assertions still pin down the behaviour: a Saturday shows "Rest day", and a Monday shows "Free hours|时长|8h|". If both tests still pass after the move, the refactor kept their meaning.